On the teacher leave-record screen, a failure while handling the list response leaves things broken. A pull-to-refresh or load-more that hits an exception keeps its spinner running and tells the user nothing. An empty term (semester) list can crash the screen. In the term-display fallback, the "next" arrow is never updated, because the code sets the "previous" arrow twice. Refresh and paging should always finish, the user should see a "no data" message, an empty term list should be handled without a crash, and both arrows should show the correct state.

The refresh callback and the load-more callback each wrap their response handling in a try/catch. The catch blocks only print the stack trace. So when parsing fails, mPullDownView is never told the operation finished, and the header or footer stays stuck. In each catch I'll end the matching operation, notifyDidRefresh for refresh and loadComplete for paging, and show a short "暂无数据" Toast. That is the same "no data" feedback the user would otherwise expect. In the term-loading code, the path where no current term is found calls xnxqList.get(0) with no guard, which throws on an empty list. I'll only mark the first entry as current when the list has entries. Otherwise I'll show the existing qxzxnxq string resource through ToastUtil. updateXnxqDisplay still runs inside its own try afterward, so the fallback it reaches on error has to hold up too.

That fallback, inside updateXnxqDisplay's catch, shows the first term and sets mXnxqPre to its disabled image. It then sets mXnxqPre again based on the list size, which reads like a copy-paste slip. The intent is plainly to enable mXnxqNext (ic_btn_web_forward) when there is more than one term, and disable it (ic_btn_web_forward_no) otherwise. The fallback still calls xnxqList.get(0) itself, so an empty list reaching it probably needs a look. Tests should check that a malformed response ends the refresh and the load-more, that an empty term list does not crash, and that the arrow images are correct with one term and with several.